The desktop module refers to in-house names such as ComponentProvider, ImagePriority, Observable2 and the local RequestOptions, where the real Glide and RxJava types are meant. The image request builder and manager subclasses should take Glide's own types, so they line up with the libraries they extend.

MuseRequestBuilder extends RequestBuilder. Its package-private constructor takes a ComponentProvider and passes it to super along with the request manager, transcode type and context. Elsewhere in the module, the same project-local names are being swapped for the library classes. MuseRequestManager takes a Glide, MuseRequestOptions takes Glide's Priority, and the views call Glide.with and io.reactivex Observable. If this constructor keeps ComponentProvider while the manager hands it a Glide, the two no longer agree. So I change the parameter type to Glide and import com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions. I keep the parameter name componentProvider to keep the edit small, even though the name now reads oddly.

RequestManager is still resolved from this package, so I need to check that it really extends Glide's RequestManager. I also need to check that nothing still imports com.belbevio.muse.desktop.RequestBuilder, or the name would clash. A build that compiles the builder, manager and options together, plus one avatar load through Glide.with, should pin down that this works.